SubscriptionPageContinuation implements a four-argument callback through the unclear interface vz.o_2 and its unclear method c. This makes it hard to read and hard to pass anywhere a standard Kotlin four-argument function is expected. It should expose the standard four-argument function contract, in line with the sibling screens and use cases.

Today SubscriptionPageContinuation extends SuspendLambda and implements vz.o_2. Its entry point is c(resources, result, settings, completion). That method builds a fresh continuation from the use case and from the completion cast to Continuation, and stores the cast inputs on it. Callers elsewhere have to know this odd interface and method name. A plain four-argument lambda contract would say the same thing. BuildHomeOttPageInvoke, FocusablePropertiesContent and the screen content lambdas are moving to kotlin.jvm.functions.Function4 and invoke. This class should match them rather than keep its own path through o_2.

I swap the implemented interface to Function4 and rename c to invoke, keeping the parameters and body as they are. The fresh-instance-per-call behaviour and the casts of each argument are unchanged. Any caller that still calls c or casts to o_2 needs a look, along with whatever combines this lambda with its flows. A test should check that invoke returns a new continuation each call, with resources, result and settings set from the arguments.